API configuration is split between two places: Retrofit takes its base URL from AppPaths.ApiUrls, while other request code reads PrefKeys.ApiConfig. Retrofit services should use the same environment-driven base URL as the rest of the networking code, so that switching to the test or pre environment applies everywhere.

Right now provideRetrofit in NetworkModule passes AppPaths.ApiUrls.baseUrl to buildRetrofit. Other code is moving to PrefKeys.ApiConfig. The header interceptor reads appKey and appSecret from it. DomainInterceptor rewrites against PrefKeys.ApiConfig.baseUrl. The environment toggles (setTestEnabled, setPreEnabled) are set through it. With two sources, Retrofit can probably keep pointing at a different host than the one the interceptors and share links use. So I point Retrofit at PrefKeys.ApiConfig.baseUrl instead.

One edge case matters. PrefKeys.ApiConfig.baseUrl is used elsewhere as a bare root: callers append "/webview/..." or a share path to it. The service interfaces, though, expect relative paths under /api/v1/. So I append "/api/v1/" here rather than change the shared value. The trailing slash matters, because Retrofit needs the base URL to end in a slash for relative paths to resolve. A test should check that the built Retrofit's base URL equals the configured base plus /api/v1/. I also still need to check that every other provideRetrofit variant does the same.